Logging calls in the offer sync handler, and in other sync, card and geofence classes, use single-letter logger methods such as b and d. A reader cannot tell what level each message logs at. That makes the code hard to review and makes it hard to choose log filters when chasing sync or geofence problems. The calls should use the standard level names: debug, info, warn and error. Each message should sit at a level that matches how serious it is, and the message text and arguments should stay exactly as they are.

In this handler the logger calls go through methods named b and d, and it is unclear what level either one logs at. There are two b calls. One sits in processResponse, just before GeofenceManager::syncGeoLocationsFromDb is called because the max retailer location id or the location count changed. The other is the end-of-stream summary, which reports the processed count, the deleted videos, retailers and offers, the elapsed time, and the pending sync flags. The d calls are in setCardIdBackReferenceIndex, setCategoryIdBackReferenceIndex and setBrandIdBackReferenceIndex. Each one fires when the offer stream refers to a card, category or brand that is not present locally, so a stub record gets inserted and a follow-up sync gets scheduled.

I want every call to say its level by name. The two b calls are routine progress and counts, so they become debug. For the three "not found while syncing offers" messages I am choosing warn. The handler recovers by adding a stub and setting mNeedToSyncCards, mNeedToSyncCategories or mNeedToSyncBrands. Still, a reference to a missing parent record is unexpected data, and it should show up above routine noise. Error would overstate it, because the sync carries on. I could leave the short names alone and explain them in comments. That would fix only this one file, and the readability problem is the same everywhere these methods are used.

Only the method names change. The format strings, the {} placeholders, the argument lists and the side effects after each call stay as they are, so placeholder counts still match their arguments. I still need to confirm that the logger type here exposes debug and warn with the same varargs signatures, and that nothing else in this class calls the short methods. The same rewrite covers the retailer and retailer-location handlers, RemoveCardAsyncTaskFragment and GeofenceManager. In GeofenceManager the missing-GoogleApiClient abort becomes error, and so does the SecurityException when registering geofences.

A test should check that the stub-card, stub-category and stub-brand paths log at warn level with the server id filled in, and that the summary logs at debug. A captured log appender can check this if the project has one. At a minimum the build has to compile with no short-name calls left behind.